In the kids list screen, the gender codes "M" and "F" are typed out as raw strings in several places: once when choosing the boy or girl icon for a kid, and again in two separate gender pickers. If these codes drift from the ones the rest of the app uses, kids can show the wrong icon or be saved with a code nothing else recognises. The screen should rely on the app's single shared definition of the gender codes, with no change in behaviour.

Right now the list adapter switches on `kid.getGender()` with the literal cases "M" and "F" to pick the `kids_boy` or `kids_girl` drawable. Two `getGenderArray` methods, probably one for adding a kid and one for editing, also build `Gender` objects from the same literals. That is three copies of a value that has to match whatever the server sends and whatever the app stores. The project already has `com.ixbevan.ioi.lms.helper.Constant` with `male` and `female` fields, so I will import it and use those fields everywhere instead of adding a local constant or an enum just for this screen. Keeping one source of truth is the whole point.

One catch is that a Java switch on a String only compiles if each case label is a compile-time constant. I need to confirm that `Constant.male` and `Constant.female` are `static final String` fields initialised with literals, presumably "M" and "F". If they are, behaviour stays the same. Any kid whose gender matches neither code still goes through the same fall-through or default path as before. A test should check that both gender arrays produce the male code first and the female code second with the right labels, and that each code maps to the right drawable in the list.